When the login countdown is started again before the previous one has finished, the old timer keeps running alongside the new one. The two fight over the displayed seconds, and the older one can also null out the newer timer's reference. A restart should leave exactly one countdown running, cleanly.

Today startCountdown just assigns a fresh Timer to countdownTimer and schedules a TimerTask that decrements secondsLeft from 60. When that drops below zero, the task reads countdownTimer, nulls it and cancels whatever it read. So if startCountdown runs twice, the first Timer is orphaned and never cancelled. Both tasks call updateCountdown. Worse, when the first one expires it cancels and clears the second timer, because it only ever looks at the shared field.

My fix is to cancel any existing countdownTimer before creating a new one. I will also capture the new Timer in a final local so the task cancels its own timer. The task should clear countdownTimer only if the field still points at that same timer. Cancelling and clearing whatever the field holds from inside the task is exactly what mixes up generations, so it cannot stay. A test should call startCountdown twice and check two things: only one task is updating, and expiry of the second run still leaves countdownTimer null.